The activity screens, IdrisstoryActivity among them, still cast every findViewById result to its view type (AppBarLayout, CoordinatorLayout, Toolbar, LinearLayout, ScrollView, TextView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings across many files. The lookups should read cleanly, and behaviour should not change.

In IdrisstoryActivity.initialize, each view lookup is written as an explicit cast, for example `(Toolbar) findViewById(R.id._toolbar)`. Current AndroidX and SDK versions declare findViewById as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the casts add nothing. I want to drop them here and do the same across the sibling story activities, AzkarActivity, and HomeazkarActivity. That includes the adapter's onBindViewHolder, where the locals already declare their types. Keeping a cast only where inference would fail does not apply, because every target is a typed field or a typed local.

Runtime behaviour stays the same. With inference, the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null. The one thing to confirm is that the compile SDK is recent enough to have the generic signature. A cast that is still needed would matter where a result is passed as an argument or has a method called on it directly rather than being assigned, and none of these lookups are. No new test is needed. A clean build, plus opening a story screen to check that the toolbar and its up arrow still work, pins the change down.